The image loading code has several local names that mislead. In the SVG loader base class, the variable that checks whether any ImageIO reader recognises a binary is named as if it held only JPEG readers. The rendered SVG buffer has a meaningless numbered name. The abstract callback parameter is named `loadingImage` even though it receives the finished image. Nearby code in the FX loader and the pixel scaling helper has the same kind of problem. Please rename these so they say what they hold, without changing any behaviour, so the loading paths are easier to read and review.

In the abstract SVG loader, `isImageReadable` returns false for NIL binaries. Otherwise it asks ImageIO for readers over a memory-cached stream of the bytes and returns whether any reader exists. The iterator is called `jpegReaders`, and a comment has to warn that it is not only JPEG readers. That mismatch is the root problem: the comment exists only to correct the name. I will rename the iterator to `imageReaders` and shorten the comment. I keep the part of the comment that matters, that any registered reader recognising the header makes the data readable. Likewise, the SVG rendering path builds a `BufferedImage` called `image1` next to a parameter called `image`, which is easy to confuse. I will rename it `bufferedImage` everywhere it appears: the creation of the graphics, the non-uniform scale factors and the return.

The abstract `notifyCallback` signature names its third parameter `loadingImage`. As far as I can tell, subclasses pass the decoded result there, so I will rename it `loaded`. Abstract method parameter names are not binding on overrides, so implementers compile unchanged. I should still check each override and make its parameter name match, to keep things consistent.

Across the other touched files I will do the same kind of cleanup. In the FX loader, `getImage2` on the cached square holder becomes `getImage`. Its callers in `createLoadingImage` and `createErrorImage` need updating. I also need to confirm that `getImage` does not clash with another method in that holder class. In the same loader, I will drop a try/catch that only rethrows around the plain-icon `Image` construction. The `WritableImage p` in `buildMultiIcon` becomes `rowImage`. In `PixelTransformer.calculateRoundedPixel`, `doubles` becomes `scaleFactors`. I am deliberately leaving alone the behaviour that the comments describe, including the asymmetric size guards between the loading and error images.

This is a pure refactor, so no new test is really needed. Existing tests should still show that readable bitmaps skip decoding, that NIL data is not readable, that SVG output is stretched to the requested size, and that zero-size requests return the cached placeholders. A compile of all `AbstractSvgImageLoader` subclasses confirms the signature change is harmless.